The loss-autopsy engine carries some needless indirection that makes it harder to read. A local exists only to copy the legacy-ledger mismatch boolean. Another exists only to copy the primary loss-cause list before it goes into the result. The per-market streak counter in the reentry relabelling is named as if it counted drawdowns, but it actually counts consecutive losing trades. I want this cleaned up so that names say what they mean and no values are pointlessly re-bound. Behaviour must stay exactly the same: the same accounting fields, the same primary causes, and the same REENTRY_LOSS relabelling.

At present `legacy_accounting_mismatch_flag` is assigned straight from `legacyLedgerMismatch` and is used only once, as a constructor argument two places before `legacy_accounting_status`. In the same way, `val top = primaryLossCauses` is declared after the primary-cause block, under the comment about contributing factors, and its only use is as the result argument between `accounting` and `contributingLossCauses`. Neither alias changes the value or the type. Each one just sends the reader looking up for a definition that adds nothing. I'll pass the original values directly. That keeps argument order and semantics intact, and it drops a stray declaration that sits awkwardly under the contributing-factors comment.

The streak variable `consecutiveDd` is reset per market group. It increments only when `netPnlKrw < 0` and resets to 0 otherwise, including on zero PnL. It has nothing to do with drawdown. The existing comments already talk about "consecutive loss" and a "streak". Renaming it to `consecutiveLosses` matches those comments. I considered leaving the name and adding a comment instead, but the misleading name would still show up at every use site. The rename touches only the declaration, the increment, the `>= 2` check and the reset, and the logic stays the same: from the second consecutive loss on a market onward, a trade whose cause is not already REENTRY_LOSS is relabelled as REENTRY_LOSS.

I also looked for a reason to keep the aliases. A `val` copy of a list or Boolean reference has no snapshot effect here, because the reference is the same either way. So replacing `top` with `primaryLossCauses` cannot change behaviour unless `primaryLossCauses` is reassigned later, and that is worth a quick check (it's a `val` if it compiles as I expect). Nothing outside this object should see these locals. Since they're local, other code shouldn't depend on them, though I'll confirm nothing reflects over them.

Tests should confirm there is no behaviour change. The accounting mismatch flag should still equal the ledger-mismatch condition. The autopsy's primary causes should still match the sorted primary list. For the reentry pass, a market with losses at −, −, 0, − should relabel only the second loss, because the zero resets the streak. An existing REENTRY_LOSS cause should not be rewritten.